After a successful login in RegistActivity, the broadcast that starts the dialog timer is built in a local variable named just `t`. That one-letter name says nothing about what it holds and is easy to confuse with other intents nearby. It should get a descriptive name, with behaviour unchanged.

In the login-success branch, RegistActivity first sends a broadcast asking for the operations configuration data. It then builds a second Intent aimed at Receiver.class, sets the action "startShowDialogTimer" and sends it with sendBroadcast. That second Intent lives in a variable called `t`, which carries no meaning. Next to `broadCast` and the intent that opens the next registration step, it makes the block harder to scan. The comment above it already says its purpose is starting the popup timer.

I'll rename it to timerBroadcast and touch only its three uses in this block. The target class, the action string and the send order stay exactly as they are, so Receiver sees the same broadcast. It is a local variable, so nothing outside the block is affected, and I won't add a constant for the action string here. No new test is needed. A check that the "startShowDialogTimer" broadcast still goes out after login would be enough.